The show details screen needs a use case that loads a show by its slug, or by its id when the slug lookup finds nothing. Today that lookup has nowhere to live. A slug that the API does not know (a 404) must count as "not found" so the screen falls back to the id. Other failures must still reach the screen.

ShowDetailsViewModel's loadShowCoroutine is switching to a loadShowUseCase. It calls loadShowVo(slug) and treats a null result as "not found", then retries with loadShow(showId). I am giving ViewActionHandler these two suspend functions. Both reach the show repository through (delegate as PagingSource).item, and its fetchShowBySlug and fetchShow return LoadResult<Show?>. The only new logic is in the slug path. If the result is an app.result.Failure whose exception is an HttpResponseException with statusCode 404, I return null. Otherwise the result passes through unchanged, and that includes a Success that holds a null show. I key on the 404 status and not on any failure, because mapping network errors or 5xx responses to null would quietly trigger the id fallback and hide the real error. Mapping every failure to null is the broader shortcut the caller's comment might suggest, and I am rejecting it.

This needs imports for Show, LoadResult and HttpResponseException. The curator code is also moving to HttpResponseException, so that exception is probably what the networking layer throws now, and that makes the check meaningful. The delegate cast assumes a PagingSource. It is worth checking that this always holds wherever these calls are made. Tests should pin three cases: a 404 failure returns null; a failure with a different status, or with a non-HTTP exception, is passed through as-is; a success is passed through. loadShow should simply pass its repository result through.